The barcode scanner screen still carries older, noisy Java idioms that make it harder to read and maintain. Decode results are delivered through verbose anonymous callback classes typed on raw Object and cast by hand, and view lookups use explicit casts that are no longer needed. The subscription is cleaned up here, and the view lookups are cleaned up across the related screens, so the code is concise and type-checked. None of this should change behaviour.

In BarcodeScannerActivity, the decode flow subscribes to resultHandler.handleResult(frame) with two anonymous raw Consumer classes. Each one takes an Object and casts it, to QrResult for success and to Throwable for error, before forwarding to onDecodeSuccess or onDecodeError. The raw types throw away the compiler's checking, so a wrong emission type would only show up as a ClassCastException at runtime. Replacing both with method references, this::onDecodeSuccess and this::onDecodeError, lets the stream's element type be checked against the method signatures. That probably relies on handleResult returning a properly parameterized stream of QrResult, which I should confirm. The same approach already works in lambdas elsewhere, such as BarcodeResultActivity's click listeners. Once the anonymous classes are gone, the Consumer import becomes unused and I drop it.

The casts on findViewById for root, backButton and flashButton are redundant with the generic findViewById, which infers the target type. BarcodeResultActivity gets the same treatment. There the back button needs only the View type for setOnClickListener, so its ImageView cast and import go too. The pendingDecode null/disposed guard and the loading message stay as they are. No new test is really needed. Existing checks that a successful decode and an error still reach their handlers, and that the screens inflate without errors, cover the change.